Other screens, such as the main screen's backup restore and the theme restore flow, hand a backup to the import screen after they already know whether it is a theme import or a full import. The import screen still asks that question again. Callers should be able to pass the choice in so the question is skipped.

A theme import also always clears any theme setting that the backup does not contain. Callers need a way to apply only the settings the backup actually holds and leave the rest of the current theme alone. A partial theme backup should not wipe out settings it never mentioned.

Today the import activity decides between theme and full import only through its own choice dialog. ImportClickListener modes 0 and 1 set importMode to 1 (theme) or 2 (full) and then move on to the confirm dialog, so 0 seems to mean "not chosen yet". I want onCreate to read an "importMode" int extra from the intent, defaulting to 0. I place that read before the savedInstanceState branch, so the flow state saved at recreation still wins over the intent value. I still need to check that showPendingDialog skips the choice dialog when importMode is already non-zero. I also have no plan to validate odd values from callers, so PanelUtils.restoreBackup and restoreThemeBackup have to pass 1 or 2.

In the theme branch of the import, the loop over themeKeys writes every key the backup has through ActivityStateUtils.putPrefValue. It calls editor.remove on every key the backup lacks. I add an "explicitOnly" boolean extra, default false, and make the removal depend on it not being set. This keeps the current behaviour for every existing caller. I could have stripped missing keys from the theme list or merged oldPrefs into newPrefs before the loop, but a single guard on the else path is smaller. It also leaves the oldPrefs snapshot exactly as it is now.

Two smaller adjustments follow from work elsewhere. The confirm dialog's dismiss handling now lives in ImportDismissListener rather than ConfirmDismissListener, so the import and the setOnDismissListener call switch over. The constructor takes the same activity and isFullconfig arguments. onCreate also calls QSAccService.resetFromActivity instead of syncFromActivity. I should confirm that resetting the service state at this point is what the service side now expects.

Tests should cover a theme import with explicitOnly set, where a current theme key absent from the backup keeps its value. The same import without the extra should still remove that key. Launching with importMode 1 or 2 should go straight to the confirm dialog, and 0 should still show the choice dialog. After recreation, the saved importMode should take precedence over the intent extra.